When an article or the home page links to something no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, the app crashes instead of ignoring the tap. Tapping a link should never crash the app. The shared link-leaving test helper should also check this case.

The shared helper assertLeavesTheApp in the test base class checks that shouldOverrideUrlLoading returns true for an outside URL and that an ACTION_VIEW intent carrying that URI is started. Robolectric resolves every activity by default, so an intent that no app handles never fails in tests. On a device, startActivity throws ActivityNotFoundException, which is how a share link can crash the app. Both DetalleFragment and PanoramaFragment are getting a try/catch around startActivity in their outside-link branches. Putting the check in the helper makes it apply to every fragment test that already calls it.

After the existing assertions, I turn on checkActivities(true) on the application shadow. Then I pass a whatsapp://send URL, which nothing resolves, and assert the client still returns true without throwing. I set checkActivities back to false at the end so later assertions in the same test still run against the default.